The second step of the coin transfer screen has several rough edges. The balance is not loaded when the screen opens. When the amount field holds empty or partial input like "" or ".", the "real get" line keeps showing a stale figure. The computed amount after the fee is run through a double, so it can show floating-point noise or drop decimals. After a successful transfer, or a logout code (9999), the loading dialog can be left showing. All of these should behave correctly.

In onCreate the screen sets up the loading dialog, the views and the listeners, but it never asks for the balance. So whatever depends on it stays empty until something else triggers a fetch. A call to dogetBalance() at the end of onCreate fixes this. The amount watcher computes subtraction(input, cost) and catches the exception BigDecimal throws on "" or "." by only printing the stack trace. That leaves realGetTv showing the last valid result, which no longer matches the field. I clear the text in the catch and update the comment next to it.

subtraction already builds two BigDecimals and subtracts them exactly, then throws away that exactness with doubleValue(). It then formats with a NumberFormat whose default caps fraction digits, probably at three. The result can round off digits or show binary artifacts. I format the BigDecimal directly instead. I set the maximum fraction digits to the result's scale, clamped at zero because scale can be negative, and keep grouping off. Calling toPlainString() would also work, but keeping NumberFormat preserves the existing locale behaviour.

In the transfer response handler, the success branch starts the next activity and the 9999 branch logs out, but neither dismisses loadingDialog. The dialog lingers over the screen or leaks. I dismiss it in both branches with a null guard. Whether other branches need the same fix still needs a look. Tests should pin down three things: subtraction("1.2345","0.0001") gives "1.2344", integer inputs give no trailing decimals, and realGetTv is empty after typing ".".